The password-reset call in the BBUserServiceWrapper object no longer lines up with ServerManager, whose services are moving to consistent property names (the user service becomes bbHUserService). The call should reach the renamed service so the module builds again, with reset behaving exactly as before.

Today the reset function puts the mail into a JSON object and sends it as an application/json body. It sends the request in the device language from Locale.getDefault().currentSupportedLanguage, calls ServerManager.bbhUserService.reset, and enqueues a Callback<ResponseBody> that checks isSuccessful. The only broken part is the accessor name. The change that goes with this also turns ServerManager.getBBDAMRestService() into a BBDAMRestService property, so the user service probably follows the same scheme under bbHUserService. I could keep an alias for the old lowercase name on ServerManager. I would rather not, because two names for one service invite drift. The fix is to point the call at bbHUserService and leave the language, body and callback untouched.

Other callers of bbhUserService probably exist and need a look. I also need to confirm which currentSupportedLanguage import this file resolves, now that the extensions package gets a wrapper that delegates to the domain one. A test should pin down that reset still sends {"mail": mail} with the resolved language and reports success only when the response is successful.